On the big-customer return-money screen, the chart currently ranks customers by agreement amount instead of return amount, so it does not match what the screen is meant to show. Also, when loading a later page of the customer list fails, the page counter stays advanced. Retrying then skips that page. Both should behave correctly.

The chart request in this fragment shares mAbRequestParams with the list. Before calling qkyStatisticsCustomerList it overwrites "sort" with "agreementmoney", and the chart's success handler restores mSortParams before chaining requestCustomerList(). For a return-money screen the chart should rank by "returnmoney", so I change that value and the comment in the success handler that names the temporary sort. The restore of mSortParams stays as it is, so a sort picked with the two buttons still survives a chart reload.

The second problem is in the list listener's failure callback. It only logs, but by then mCurrentPage has probably already been incremented and written into "pagenum" when the next page was requested. After a failure the next load-more asks for the page after the lost one. I step mCurrentPage back by one and re-put "pagenum", but only when mCurrentPage > 1, so a failed first load or refresh never drops it to zero. I still need to confirm that the increment really happens before the request. A test should check that a failed page-2 load followed by a retry requests pagenum 2 again, and that the chart request sends sort=returnmoney.